TopicDeleteFailureHandler2, the callback that runs when deleting a draft topic fails, is built on the project's own function base type and unit value. The Kotlin callers expect a standard Kotlin function type, so it does not match them. It should be a standard Kotlin Function1 that returns Kotlin's Unit, so callers can pass it directly. The toast-then-release behavior must stay the same.

At present TopicDeleteFailureHandler2 extends AbstractFunctionBase and implements UnaryFunction from the unnamed package. Its bridging invoke(Object) casts the argument to ZDPortalException, calls the private typed invoke, and returns UnitValue.INSTANCE. The typed invoke shows the delete-failure toast through draftsBinder and then releases dispatcherGroup. The same base/interface/unit trio appears in many callbacks across the SDK, such as UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler and NoOpActionConsumer. These are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, so this class should follow the same pattern and not keep a one-off adapter.

The change is a type swap only. The fields, the cast and the private invoke stay as they are. I still need to check that the Lambda constructor this class calls takes the same arity argument AbstractFunctionBase did, and that nothing checks the returned value against UnitValue by identity. A test should pin down three things. The handler is a Function1. Invoking it with a ZDPortalException returns Unit.INSTANCE. The dispatcher group is still released after the toast.